Screens across the OA module build OaNewAdapter and OaAdapter with bare integer mode codes such as 23, 22, 15, 16, 2, 1, 111111 and 2650393. Readers cannot tell which item-binding behaviour each call selects, and a mistyped number fails silently. Each call should name its mode so the choice is readable and checked.

In NightShiftSetActivity the horizontal icon list is built as new OaNewAdapter(R.layout.oa_item_night_icon, 23). Even the comment beside it admits the argument's meaning is not clear from this file. The same literal 23 appears in SelectNightShiftActivity's icon grid, so both screens probably rely on the same branch inside the adapter. The fix is to give these codes named constants on the adapter classes and use them at every call site. For this file, 23 becomes OaNewAdapter.OA_NIGHT_SELECT, and the comment should name that constant instead of the number.

I prefer constants over a separate adapter class per screen, because the adapter's existing constructor signature and its branching stay as they are. That keeps the change mechanical. An enum would also work, but it would change that signature and probably ripple through the adapter internals.

The main risk is a constant whose value differs from the literal it replaces. OA_NIGHT_SELECT has to equal 23, and likewise every other constant, for example the one for 22, which the comment says is a data-binding variable id. The other screens need the same replacement. A simple check should assert each constant's value so the rendering on every screen is unchanged.